The cache manager, along with several related classes, is cluttered with casts that do nothing: String literals cast to String, and cache lookups and locator results cast to the type they already return. They add noise, draw compiler and IDE warnings, and hide the casts that actually matter. The aim is to drop them without any change in behaviour.

In the cache manager, the result of CCacheServiceLocator.getCache(prop) is cast to ICache before it goes into managedCaches. Probably getCache already declares ICache as its return type, so the cast only restates it; I'll confirm the signature. In the address-parsing code, every hsh_ipAddress.put call casts its key or value to String. Some of those are literals like "Address1", two are the string concatenations "Address"+n and "Address"+(n+1), and the rest are DEFAULT_IP or tempStr. The cast on "Address"+n binds to the literal before the concatenation, so it never did anything. Removing these casts leaves the same values stored under the same keys, and the DEFAULT_IP and 127.0.0.1 checks stay exactly as they are.

The same pattern shows up in other classes. There is getString on a name already held as a String, nextToken, cache.get in the checker, readKeyMap, handleException passing the caught Exception, and removeMin in Huffman. For each one I need to confirm that the declared return type really is the target type, otherwise dropping the cast won't compile. I am leaving alone the casts that are still needed, such as nextElement() on raw Enumerations and the Hashtable cast on absoluteRoot.get. Since nothing changes at runtime, the check is a clean compile plus the existing cache tests. If anything, a test could assert that the parsed address table still maps Address1 to the default IP when no address is configured.